Mobile SSO app-instance verification misbehaves in a few ways. When no centralized app details are configured, the verification paths fail with a null pointer error instead of just checking the app's own project. In the device-based path, the "centralized" details are read for the requesting client rather than for the shared centralized entry, so the centralized project ID is never actually consulted. A token that carries no app signer value should also never be counted as a match. Verification should return a clear true or false in all of these cases.

There are two verification branches. Each one fetches an instance-ID token, converts it to JSON and passes it to a `verifyAppInstance` overload with a centralized project ID. In the first branch the ID comes from `centralizedDetails.getProjectId()`. In the device branch it comes from `centralizedDetails.getDeviceDetails().getProjectId()`. Both calls dereference `centralizedDetails` without a check, so in the first branch a deployment without a centralized entry throws before any comparison runs. In the device branch, `centralizedDetails` is also loaded with `oauthClientIDvsMobileDetails.get(clientId)`, which is the same lookup as `mobileDetails`. That makes the `projectNumber.equals(centProjId)` alternative redundant, and the real centralized project is never consulted.

I'll change the device branch to look up the centralized entry under `CENTRALIZED_APP_DETAILS_CLIENT`. I still need to confirm that this constant is the key the rest of the class uses to store the centralized record. Once the lookup is correct, the entry can be missing, so both call sites pass the project ID only when `Util.isValid(centralizedDetails)` holds and pass null otherwise. I'm putting the guard at the call site and not inside `verifyAppInstance` because the null there is the object, not the ID. Handling it at the call site keeps the verifier's contract simple: the centralized project ID is optional. Passing null is fine downstream because `projectNumber.equals(null)` is just false, so the check falls back to the app's own project ID. In the device branch, `getDeviceDetails()` on a present centralized entry could probably still be null, and that is worth checking.

In both verifiers, `signature` comes from `optString("appSigner")`, which returns an empty string when the field is absent. The comparison against `buildMachSign` or `buildSignature` then depends on whatever those stored values are. I want a token without a signer to be rejected outright, so I'll require `Util.isValid(signature)` before the equality checks. I'm doing this in the condition rather than with an early return because it keeps the single decision expression readable and leaves the other checks in place.

Tests should cover a few cases. For each branch, with no centralized entry configured, verification should return a result and not throw, and a matching app project ID should still pass. In the device branch, a token whose `authorizedEntity` equals only the centralized project ID should pass when the centralized entry exists. A token with a missing or empty `appSigner` should return false even when the package name and project match.